The report tests cover filing and listing reports, but not what happens to a report afterwards. Nothing checks that a dispatcher can turn a pending report into a repair order with a main executor, helpers and a problem category. Nothing checks that the reporter can confirm the finished service after seeing its track and materials, that these actions are offered only to the right people, or that dispatch refuses to go ahead without an executor or a category. These flows should be covered. The upcoming repair-order tests, which run on the same data, should be able to reuse the same test steps.

ReportTest extends AppTest and keeps its own private helpers: home, tab, tapRow, rows, pickDate, back and takePhoto. home logs in, then polls the home grid's adapter. It casts each item to HotCell to find the cell with the wanted title, lays the grid out by hand and clicks the matching view holder. tapRow lays a list out once and fails at once if the row text is not there yet. That is fine for lists that are already filled, but not for pickers that fill in as a search result comes back.

I want to test dispatch and confirmation, and the repair-order side will need the same steps on the same report.json data. So I am moving the helpers and the data override into one abstract base, Steps, in the same package, and ReportTest will extend it. Leaving private copies in each test class would let them drift apart. Inside Steps, home gets simpler. It waits until the Commercialassets table has rows, because the people pickers read staff from that local table after the base sync. Then it taps the home cell through tapRow on txt_home_title, and the HotCell cast goes away. tapRow itself first waits until rows() lists the text, then clicks it. This covers search results that arrive asynchronously. The imports ReportTest no longer needs go with the helpers.

In ReportTest I add two small steps. details opens a report from the first tab by its number and waits until the content text is filled. pickPerson types the first character of a name into search_text and taps the matching fullname row in re_choese_customer. The main test, dispatchReportMakesRepairOrder, has emp open BS0001, see put_enginrepair, and go through ReportPutPeopleActivity. It picks 王师傅 as main executor (single choice, so the picker finishes on tap), ticks 张工 as helper and commits, and picks the 水电 category from the dialog. Then it checks the new new_enginrepair record: report RF1, main user U3, other user U1, type RT1. It also checks that the report record now has status 1 and appuserid U3, and that the details screen shows a track and hides the dispatch button.

Confirmation is covered by opening BS0002. The test waits for more than one material row and exactly one track entry, sees 待确认, taps service_comfuse, and expects 已确认, the button hidden, and status 100000000 on the second report record. A role test has wk open both reports and see neither the dispatch nor the confirm button. Between the two it finishes the first details screen so that the list comes back to the front. A validation test commits with nothing picked and expects 请选择主要执行人. After picking only the executor it expects 请选择问题大类. It also checks that the new_enginrepair count stays at 3, so no partial order is written. That 3 is what the seed holds. I will check report.json so the numbers line up.

The inspection test clicks R.id.add to reach the report form. The control that should open InspectionAddDetailsActivity is probably add_baoshi, so I am pointing the test at that id. I still need to check that id in the inspection layout.

Edge cases to keep in mind: the picker list stays empty until both the staff sync and the search have finished, which is why both waits exist. back() asserts that the callee is finishing before it passes the result back. The category dialog is reached through ShadowDialog.getLatestDialog, so no other dialog may open in between. The tests should pin down the written field values, the status changes, and which buttons each user can see.